The DI module binds the CMS encoder to the default instance from the native factory, CmsEncoderApi.create(). That instance should be the JCA-based encoder from the dallefen djinni package, so CMS encoding follows the same approach the module already uses for key-pair generation.

Right now vocModule registers CmsEncoderApi as a single whose instance comes from CmsEncoderApi.create(). KeyPairFactoryApi in the same module already binds a concrete JVM class, JcaKeyPairFactory(), instead of a create() factory. I want the CMS encoder bound the same way: the JcaCmsEncoder implementation from com.galrebex.dallefen.djinni. Callers keep injecting CmsEncoderApi, so consumers such as the new DallefenVehicleImpl, which imports CmsEncoderApi, should not need to change.

The fix is to import JcaCmsEncoder and construct it directly in the single. It stays a single, so one shared encoder instance remains. I still need to check that JcaCmsEncoder has a no-arg constructor and implements every CmsEncoderApi method. A test should resolve CmsEncoderApi from the Koin graph and assert it is a JcaCmsEncoder. Ideally it also encodes a small payload to confirm the output is valid CMS.